The toaster's public factory methods and its background setter take a drawable parameter spelled "backgroud". The typo also appears in the Javadoc @param tags. IDE hints, generated docs and code completion therefore show a misspelled name to anyone building a custom-layout toast. The parameter should be spelled "background" everywhere it appears in this class. This is part of a wider naming cleanup across the codebase, where unclear or misspelled local and parameter names are being replaced with readable ones. Nothing about behaviour should change.

Right now `createWithBackground`, `createWithPosition` and `setBackground` all name their `Drawable` parameter `backgroud`, and each has a matching `@param backgroud` tag. The logic is simple. `createWithBackground` takes an instance from `newInstance()` and inflates the given layout only when the id is greater than zero. It then hands the drawable to `setBackground`. `setBackground` applies the drawable to `toastView` via `setBackgroundDrawable` only when it is non-null. `createWithPosition` delegates to `createWithBackground` and then calls `setGravity`.

Java parameter names are not part of the method signature, so a rename is purely local. Callers pass arguments by position and do not need to change. The method names stay as they are, and so does the `int layout, Drawable …` parameter order. I rename both the identifier and the Javadoc tag so the docs keep matching the code. I keep this to a rename and do not tidy anything else, such as the deprecated `setBackgroundDrawable` call. Mixing a behaviour change into a naming pass would make it harder to review. The related renames in the sibling toaster, player, network and activity classes follow the same rule: same types, same control flow, clearer names only.

There is no new behaviour to test. Existing checks still apply. A null background must leave the default drawable untouched. A layout id of zero or less must keep the default inflated layout. `createWithPosition` must still apply the gravity and offsets. The only real verification is that the project compiles and the generated Javadoc no longer shows the misspelling.